The chat storage code for RTS messages still depends on the old com.cytetor.core utilities: the logger L and the string helper Value. Those helpers are being retired across the app in favour of the logger under com.ralberen.kernel.util and the string-building helper in org.prisavex.framework.util. Until the table code moves off them, the old core utility package cannot be dropped. The table's queries and deletes must behave exactly as they do today: the same selection strings, ordering and limit text.

RtsTable builds its SQL fragments with Value.string, which joins its arguments into one string. getCount uses it to build the DATA_ACCOUNT "=?" selection. deleteIMMessage uses it to build the DATA_MSG_ID "=? " where clause, then deletes every row with that message id and returns how many rows went. The paged query builds three pieces with it: the account selection, an order of _ID " DESC ", and a limit of offset "," size. The class also imports L from com.cytetor.core.util. That import and Value are the only links to the old core utility package in this class.

The work is a straight swap. Other files are moving from Value to StringCompat with the same method names: string for joining, plus toFloat and exceptionString elsewhere. So I replace the import and call StringCompat.string with the same arguments in the same order. I move L to com.ralberen.kernel.util.L. I keep the call sites as they are and do not turn them into plain concatenation, so this class looks like the rest of the migration. Every string stays the same, including the trailing space in "=? ". The SQL therefore should not change, as long as StringCompat.string joins the same way Value.string did. I still need to check that, especially for null arguments.

I should look for any other Value or com.cytetor.core imports left in this package so the old module can really go. A test should check that getCount, deleteIMMessage and the paged query return the same rows and counts as before, in descending _ID order and honouring offset and size.